Popups and pickers across the vaccine activities are opened with a bare number, show(80), and layout managers take raw orientation integers. A reader has to know that 80 means bottom gravity. The code should state what it means in named terms so it is easier to maintain, with no change in behaviour.

In this activity, the relation picker is set up with setCallback and setItems(1116, relationshipTypes) and then opened with show(80). That 80 is Android's Gravity.BOTTOM. Elsewhere in the package there is a comment saying exactly that, which shows the value is only readable if you already know it. My fix is to pass the Gravity.BOTTOM constant, which needs the android.view.Gravity import. The value is identical, so the sheet still opens at the bottom. Writing a comment next to every call would be the other option, but the constant documents itself. It also lets the comment elsewhere be dropped.

The same cleanup belongs in the sibling activities. That covers the order, confirm-order, appointment and address-click listener calls to show(80), and the StaggeredGridLayoutManager and LinearLayoutManager orientation integers. Those become VERTICAL and HORIZONTAL. I'm leaving the 1116 item code alone, because it is a picker-specific type code and not a framework constant. Since nothing changes at runtime, a check only needs to confirm the relation picker still appears anchored at the bottom.